The SDK start tests only exercise the SDK's own entry screen. Nothing checks the path a real user takes: signing in to the host app and starting a sale from the host's phone-evaluation screen. That is where the pincode and the host's sign-on token are handed to the SDK. I want a test that proves this screen opens the SDK launcher and passes the pincode and token through, so a regression here fails the test suite.

The existing cases in SdkStartTest build DortavelActivity directly and check its toasts and finishing behaviour. No case starts from DortavelStage2Activity, the host screen with the pincode field and the evaluatePhone button. To do that, the test first logs in through Screens.passwordLogin and stores a Dortavel token through AppPreference, because the screen probably reads both when it starts the SDK. It then types a pincode, clicks evaluatePhone and idles the main looper so any posted work runs. Building this host activity in the test also means the host code has to compile against the SDK the tests use. The onEvent callback now takes a nullable-valued map, onResume reads the order id through getOrderId(), and ApiCallable needs the submitLogs and getNearStores calls that the host screens probably reference.

I drive the real button rather than calling the SDK start method directly, because the handoff is what matters. The test should pin down five things. The next started activity is in.dortavel.exchange.home.ui.LauncherActivity. AppPreference persists the pincode. The manager's DortavelConfig carries that same pincode. The config's single sign-on token is the host token that was saved. The device id reported by AppInfoProvider equals android.os.Build.ID in this environment. If no activity is started, getNextStartedActivity returns null and the test fails when it reads the component.